Settings screen code passes raw literals where Android defines named constants: the intent action string "android.intent.action.VIEW" and a bare 0 for the toast duration. This hides intent and is easy to misread. It should use the framework's named values without any change in behaviour.

In SettingActivity, when a result has skipweb equal to 2, the code builds an Intent from the string "android.intent.action.VIEW", sets the URL as data and starts the activity. The hidden screen-capture toggle, after ten or more taps, calls ToastUtils.makeText with a duration of 0. Both values work, but a reader has to know that the string is the standard view action and that 0 means a short toast. I will replace them with Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which have the same values. That requires importing android.widget.Toast. ToastUtils stays, because the goal is readability, not a change of toast helper.

This is part of a wider cleanup that swaps magic numbers for named constants elsewhere too: Color constants, FlexDirection and FlexWrap, and Build.VERSION_CODES. Nothing observable should change. A test, or a quick manual check, should confirm that skipweb 2 still opens the URL in an external viewer and that the tenth tap still clears preventScreenCapture and shows a short toast.